Across the face-swap, template and collection list screens, code registers item taps and closes the SmartRefreshLayout header or footer through opaque calls named t1 and W. These are hard to read and to check against the library's documented API. Every screen should use the libraries' descriptive method names, with click and refresh behaviour unchanged.

Right now, in PictureSingingListFragment, mChangeFaceAdapter.t1 registers the item-tap lambda. The lambda returns early via return@t1 for rows whose dataType is -2 (ad rows) and otherwise calls startFacePreviewActivity with the item's changeFaceBean. finishRefresh calls smartRefreshLayout.W(). I assume t1 is the adapter's item-click registration and W closes the refresh header or footer, but the names don't say that, which is why I'm swapping in setOnItemClickListener and closeHeaderOrFooter.

The labelled return has to become return@setOnItemClickListener to match the new lambda owner. Otherwise it won't compile. I'm renaming at the call sites rather than adding local wrapper helpers, because the same pair of calls appears in many fragments and activities. Those sibling screens and other files get the same treatment, and I still need to check the unseen ones for leftover t1/W uses. A test should confirm that tapping an ad row (-2) does nothing, that tapping other rows opens the preview, and that refresh finishing collapses the header or footer.